TextContent and its sibling composable callbacks implement the project-local two-argument interface D2.e_2 through a method named f. Kotlin code expecting a standard two-argument function type cannot take them directly. They should be usable wherever Kotlin's standard two-argument function type is expected.

Today TextContent implements D2.e_2 and overrides f(Object, Object). Inside f it casts the first argument to the composer H.p_2 and switches on kind. Per its doc comment, value must be a String for kinds 0 and 1 and an ArrayList for any other kind. Anything written against kotlin.jvm.functions.Function2 cannot accept this class. I am not wrapping each instance in an adapter, which would add a layer for every callback. Instead I make the class implement Function2 directly and rename f to invoke, keeping the body and casts as they are. Because the body is untouched, the ClassCastException on a mismatched value is unchanged, which is fine.

The same swap has to land in every other D2.e_2 implementer. That includes FlagContentLambda, ScreenLabels, LoginSubmitAction and SampleResetLambda. SectionContent's D2.a_2 field becomes Function0. Callers that call .f(...) on these objects need a look, and so do any remaining D2.e_2 references. A test should pass a TextContent as a Function2 and check that invoke still returns Unit for each kind.